Our Robolectric test base starts screens with Robolectric.buildActivity(...).setup() and never takes them down. Every screen a test opens, including the login and main screens reached through the login helper and any screen reached through next(), stays resumed after the test ends. Its pause/stop/destroy callbacks never run, and whatever it holds or has scheduled outlives the test. That can leak into later tests and hide bugs in teardown code. Screens opened by tests should be closed the way the system would close them, newest first, before the stub server stops. The app() helper should also hand back the Application so tests can use it without casting.

Right now AppTest has two places that launch activities, next() and login(). Both call Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing can ever move those activities past resumed. The @After method stopServer only stops the StubServer. A screen that registers listeners, holds a popup or dialog, or posts work to the looper keeps it all until the process ends. The upcoming report screen tests will probably open several screens each, and PopupWindow and dialog state from one test could bleed into the next.

I'll route every launch through one helper, open(Class, Intent), plus an overload without an intent. It builds and sets up the activity, keeps the ActivityController in a static list and returns the activity. The list has to be static because next() and login() are static and subclasses call them from static contexts. In teardown I reverse the list and call pause().stop().destroy() on each controller, so the newest screen closes first, as a back stack would unwind. Then I clear the list and only after that stop the server, since a screen's onStop or onDestroy may still talk to it. Tracking controllers beats having each test clean up by hand, which people forget. Clearing the static list matters, or a controller would be destroyed a second time in the next test. An activity that finishes itself during a test is still in the list. Whether running pause/stop/destroy on it misbehaves needs a look if that case comes up.

I'm also changing app() to return android.app.Application instead of Context. Every existing caller still works because Application is a Context. A test should show that a screen opened through login or next gets destroyed after the test, and that the next test starts with an empty list.